The network module no longer fits the rest of the app. It imports the old `logging.Logger`, and it pulls the product response classes from the api package, where they no longer live. It should compile against where the response types now sit, and OkHttp wire logs should still be tagged "OkHttp".

Right now NetworkModule imports `logging.Logger` and sends every OkHttp line through `Logger.INSTANCE.tag("OkHttp").log(str)`. Elsewhere, code is moving to `log.Logger`. Going by its call sites, that object wraps Timber with `e`, `error` and `warning`, and I don't know that it has a `tag` method. So rather than pick an API I'm unsure of, I'll call Timber directly. `Timber.tag("OkHttp").d(str)` keeps the same tag and logs at debug level, which suits request and response wire noise. The `checkNotNullParameter` guard on `str` stays as it is.

ProductEligibilityResponse and ProductsResponse now belong under `entity.response.products`, so those two imports have to point there. The adapter imports and the `entity.type` imports don't change. Once this compiles, I still need to check that any other references to the old `api.response` package are gone. A test should confirm that the logging interceptor's output reaches a planted Timber tree at debug level with the tag "OkHttp".